The helper classes in the favorite detail package hold their FavoriteDetailViewModel in a field named `fvm`, and TabSelected keeps its list in a local named `listD`. Neither name says what it holds, which makes the code harder to read. These should be renamed to descriptive names. Behaviour must stay exactly the same.

Today TabSelected casts `fvm.itemList.value` to a list of FavoriteList and stores it in `listD`. It ignores positions that are not below the list size. Otherwise it sets `mutableSelectedIndex` to the position. If the selected item's id string matches `uiState.value.id`, it returns early. If not, it emits NavigateToFavoriteDetail. The logic is fine, but `fvm` and `listD` are cryptic. I'll rename the constructor property to `viewModel` and the local to `favoriteLists`, and leave the unchecked cast, the bounds check and the early return alone. Pure renames keep this reviewable.

The same `fvm` property appears in many small classes in this package. Examples are BackClickedEmit, EmitShareClick, StoresLoaded, FetchStores, RemoveCategory, ShareFavoriteGroup, LaunchShareEmit and SharedFavoriteGroupProductsHandler. I'll rename it in all of them so the naming is consistent, including spots where `fvm` is passed on to another constructor. These are private constructor properties, but the callers shown pass them by position and probably need no changes. Named-argument call sites still need a look. Existing tests on index updates and navigation events should keep passing unchanged.